The recording screens and their helpers need three plan answers in one place: whether the user subscribes, whether no minutes remain, and how many recordings have been started, with that count kept across app restarts. Without them, each screen works these out separately.

Today the plan limits object only reports minute figures. getTotalLimit and getSingleLimit pick VIP or free values through VipManager.isVip(), and getRemaining simply returns the total, since no usage is counted. Helpers that decide on masking, tips and start counting therefore have to call VipManager themselves or compare getRemaining() to zero inline. The recording layout now also exposes fields to Java helpers, and these probably want static accessors. I will add a subscription check that delegates to VipManager.isVip(), a limited flag defined exactly as getRemaining() <= 0 so it cannot drift from the existing rule, and a start counter. Everything stays @JvmStatic so Java code can call it.

The counter must survive restarts, so it reads and writes KeyValueStore under one fixed key with a default of 0, not an in-memory field. Tests should check that the counter persists after being set, defaults to 0 on a fresh store, and that the limited flag matches getRemaining() <= 0. Callers that now test VIP or remaining minutes directly still need a look to see whether they should switch.